The "Top picks for you" similar-wines band no longer builds against the current project. It still refers to the old model package and database helper, a separate market-section resources class, an unclear band-context type, a session type that isn't a fragment manager, the old load entry point and an adapter field that has been renamed. The query code uses single-letter builder calls that are hard to read. The band should compile and keep its behaviour: up to five of the user's well-rated styles go into the explore request, and with none the band shows its error state.

Today SimilarWinesBand reads the current user's wine styles from the local database and, if there are any, runs an explore job and fills a VintageBandAdapter. The style query uses types and calls whose names are unclear: j_2 for the builder, l_2 for conditions, and e(0), a(), c(3), c(3.8f), a_4.a(...), a(5) and e() on them. The same file imports models from com.android.vivino.databasemanager, uses SoltatorDatabaseHelper and com.soltator.android.marketsection.R, and takes a BandContext and a g_2 session in its constructor. BestYouLikeSection and WineTypeBand, in the same family, are moving to com.android.soltator.databasemanager, app.db.DatabaseHelper, com.soltator.android.R, an h.x.a.a context and androidx FragmentManager. This band has to follow them or it won't compile.

The cause is that the types around the band have changed while this file still points at the old ones. The AbstractBand contract this band overrides now looks to be load2 rather than load, because WineTypeBand overrides load2 as well. I'll rename the override to match. I still need to confirm that AbstractBand declares load2 and that nothing calls load on this class directly. The adapter's sort field also appears to be named filters now, and WineTypeBand's postVintages takes ActivityStore.ExploreFilters. So job.getFilters() should be stored in adapter.filters. I need to check that the types line up there.

For the query I'll use greenDAO's own QueryBuilder<UserWineStyle> and WhereCondition with where, limit and list. I read the unclear condition calls as notEq(0) and isNotNull() on Style_id, gt(3) on Ratings_count and gt(3.8f) on Ratings_average. That is the reading BestYouLikeSection uses for the same set of conditions. The user condition still comes from CollectionHelper.userCondition on User_id. I'm choosing the readable API here over keeping the single-letter calls: they say nothing about strictness, and a test needs to know that the thresholds are strict greater-than. For the constructor I take h.x.a.a as the context, because that is what BestYouLikeSection already passes to its super constructor. I don't know what that type is beyond that, so I won't try to describe it further.

The R cleanup matters in two places. The title and recycler lookups move to com.soltator.android.R. ratedImage currently reaches into com.soltator.android.views.R because itemView and containerView are the same view and only the R class differs. With one merged R class, R.id.market_rated_image should resolve the same id. I still need to check that the id exists in the merged resources.

Edge cases. When no style passes all four conditions, the band must still go to showError without making a network request. limit(5) caps how many style ids are passed on. A style with exactly three ratings, or an average of exactly 3.8, is excluded by gt. A null or zero style_id must never reach the job as a wine id. The session field's declared type in this class, and whatever reads it, also has to become FragmentManager. The PriceRange import from com.android.vivino.restmanager stays as it is.

A test should seed the local database with a user whose id matches the stored preference and a UserWineStyle with five ratings averaging 4.2. It should then drive the band's load2 against a backend stub and assert that the adapter ends up with the vintages returned and with filters set. A second case should leave the user with no qualifying styles, or one sitting exactly on a threshold, and assert that the error callback fires and no explore request is sent. It is also worth checking that another user's styles are ignored, which pins the user condition.